The archived projects screen depends on a presenter named ProjectListPresenter2, and its dependency wiring uses equally vague names such as PresenterMembersInjector and ProjectListPresenterFactory2. A reader can't tell that these belong to the archived list, and the numeric suffix suggests a throwaway copy. The presenter and its wiring should carry names that say they serve the archived project list. Injection and runtime behaviour of the fragment should stay exactly as they are. This matters because clearer names make the screen easier to maintain alongside the other project lists.

Right now ArchivedProjectFragment has an injected ProjectListPresenter2 field. ArchivedProjectComponent builds that presenter's members injector through PresenterMembersInjector from view, dataSourceProvider and repositoryProvider. It wraps ProjectListPresenterFactory2 in DoubleCheck, so one presenter is shared across inject() calls, and hands the resulting provider to ArchivedProjectFragmentMembersInjector. The logic is fine. The trouble is the names: "2" and a bare "Presenter" say nothing about the archived list.

I'll rename the presenter class to ArchivedProjectListPresenter. I'll also give its members injector and factory matching names, ArchivedProjectListPresenterMembersInjector and ArchivedProjectListPresenterFactory. A subclass or a type alias would leave the confusing name in place, so a straight rename is better. In this fragment's members injector, only the type changes: the presenter provider field, the constructor and create(). The adapter wiring stays as it is, and so does the rest of the injection logic. The presenter's TAG string is an unclear value, and I'll leave it untouched. The fragment's import and field, the component's imports, fields and comments, and the injector's javadoc all switch to the new name. Any other references to the old names elsewhere in the project still need a look so nothing stays pointing at the old classes.

A test should inject an ArchivedProjectFragment through the component and check three things. The presenter field is non-null and of the new type. Its view and use-case members are filled. Two inject() calls on the same component share one presenter instance, as DoubleCheck should guarantee.